The edit text input's icon click setters, for the left icon, the right icon and the addon right icon, take a listener argument and never use it. Each one sets a ripple background and a click handler built only from a fixed code, so whatever the caller passes is never called when the icon is tapped. Each setter also asks for a different, unrelated marker type. A tap on any of these icons should run the callback the caller supplied, and callers should be able to pass a plain no-argument function, the same way for all three setters.

Right now setOnLeftIconClickListener takes a ComponentStateMarker, setOnRightIconClickListener takes a RightIconClickListener and setOnAddonRightIconClickListener takes a ViewStateMarker. None of these parameters is used in the body. Each setter checks the current binding, gives the matching icon a ripple_square background and attaches ClickActionListener(code). The code is 2 or 3 for the left icon and 4 or 5 for the right icon, depending on whether the plain or the addon layout is active. The addon icon gets 6, and on the plain layout that setter just returns. The old comment says the code is there so that one shared handler can tell which view was pressed. Nothing carries the caller's listener to that handler, so the caller's code never runs.

The cause is plain: the listener is dropped before the click handler is built. The marker parameter types don't help either. They are three different types with no shared way to call back, so there is nothing here the setters could invoke even if they kept the argument. I could add invoke methods to each marker type, but that keeps three types that exist only to be ignored. Instead I'll take a () -> Unit in all three setters and pass it straight into the click listener.

For that I'll use the ClickActionListener from app.gateway, which takes the fixed code and the callback. The app.ui.widgets version that takes only a code goes away here. I'm keeping the codes exactly as they are, 2 through 6 for the same icons and layouts. Anything that still reads the code probably keeps working, and the only change in behaviour is that the callback now runs. The imports for ComponentStateMarker, ViewStateMarker, RightIconClickListener and the old ClickActionListener go away, and the KDoc should say that the listener runs on click.

For edge cases, the plain layout still ignores setOnAddonRightIconClickListener, so a callback passed there is silently dropped, just as before. Each call replaces the earlier click listener on that view. If the layout switches after a setter runs, the listener stays on the views of the old binding, and that stays as it is. Other files need attention: every caller that passes one of the old marker types has to pass a lambda instead. Whether those marker types and the old ClickActionListener are still used anywhere else needs checking before anyone deletes them. The app.gateway ClickActionListener also needs a look to confirm it calls the callback on every click and doesn't swallow it.

A test should inflate the view in each layout, set a counting lambda through each setter, call performClick on the matching icon, and assert the count goes up by exactly one per click. It should also check that on the plain layout the addon setter leaves addonRightIcon without a click listener, and that each icon still gets the ripple background.